When a Mule XML file doesn't parse, the component naming check prints the stack trace and then crashes on a null document. This halts the review for every file after it in the map. Bad flow names are also filed with status "MINOR" instead of "OPEN". Unparseable files should be skipped so later files still get checked, and issues should carry the same status as other rules.

Right now the parse step in ComponentNamingConventionCheck catches SAXException and IOException, prints the stack trace, and keeps going with doc still null. The next call, doc.getDocumentElement(), throws, so processing stops for every later file in the map. The fix I'd rather avoid is wrapping the downstream code in a null check. A direct return right after the catch is simpler, and ContentLengthCheck and DataWeaveCheck get the same early return, so the rules stay consistent. A malformed file then just produces no issues from this rule. I'll also reword the comment near the root-node access so it matches the new behaviour.

Separately, the invalid-flow-name issue passes "MINOR" twice to createIssue. The other rules pass "MINOR" then "OPEN", so the last slot should be "OPEN". A test should feed a resource map that holds a broken XML file next to a valid one with a bad flow name. It should check that the bad name is still reported on the valid file.